Two spots in PPPChannel read awkwardly. The frame-length stat call casts a value that is already an int, and the Base64 decode of a "pppp:" URL passes a bare 0 as its flags. Tidy both so the intent is obvious, with no change in behaviour.

In the frame-reading loop, len is already declared as an int, cast from frameInfo.length. Passing (int) len to mChannelStat.stat casts it a second time for nothing. Dropping that cast changes nothing. The comment about counting before the length check still holds, because the stat call stays where it is, ahead of the len < 0 || len > buffer.length test.

In the "pppp:" branch, Base64.decode(url.substring(5), 0) relies on the reader knowing that 0 means the default flags. Base64.DEFAULT is probably the named constant with value 0, so swapping it in keeps decoding identical. I still need to confirm that value in the Base64 class being used. Keeping 0 with a comment would also work, but the named constant documents itself. Since behaviour should not change, existing tests should pass as they are. A decode test on a Base64 "pppp:" URL could pin the DEFAULT handling.